Importing a wallet still saves it when the address derived from the key does not match the expected address, and also when the wallet already exists. The "address doesn't match" and "Wallet existed" toasts appear, but the import goes ahead anyway. A failed check should stop the import.

In both import paths of InitWalletManager I rebuild a light WalletFile from the key pair and compare its address with the expected one, case-insensitively, storing the result in flag. In the first path, flag is computed and never used, so saveWallet and saveAllEthWalletFile always run. In the second path, a mismatch or an existing wallet (isWalletExist) shows a toast, but execution then falls through to saveWallet. The checks at most warn. They never stop the save.

The smallest fix is to return null right after each failed check, before anything is persisted. The methods already return null for other failures, so callers probably treat null as "import failed"; I still need to confirm that every caller handles null. I keep the existing toasts and add none to the first path. Tests should show that a mismatched key and a duplicate address each return null and save nothing, while a valid new key still saves.